With media controls enabled but no sound mixer, a transient audio-focus loss followed by a regain makes the game resume playback, even though nothing was playing. After an interruption such as a call, playback should resume only if something was actually playing before it.

Today the audio-focus listener pauses the game on AUDIOFOCUS_LOSS_TRANSIENT and sends PLAY on AUDIOFOCUS_GAIN. With the sound mixer running, that gives PAUSE, PAUSE, PAUSE, PLAY, which is correct. Without the mixer, the listener probably still treats the regain as "resume what we interrupted" and sends a PLAY that nothing asked for. The pause on loss is harmless. The unconditional resume is the bug. I'd rather not simply drop the PLAY when there is no mixer. Instead I'd remember, when focus is lost, whether something was really playing, and resume on GAIN only in that case. That keeps the mixer path as it is and covers any other source. The exact check on the no-mixer side still needs a look.

The existing test stays as it is. I'll extend it: pause, stop and destroy the controller, then start the activity with params "mediaControls" only. I'll fire a transient loss and then a gain on the last focus request's listener, and assert that the native calls are exactly [PAUSE]. This pins down that the pause still goes out and no resume follows.